Every request class has to create and pass in a fresh instance of its matching response class just to call BaseServiceRequest's constructor. Requests should no longer have to supply a response object, so each class carries less boilerplate.

Right now ClassesOfBookRequest passes SERVICETYPES.CLASSES_OF_BOOK_REQUEST, HttpMethod.GET, the formatted classes path, the token and a new ClassesOfBookResponse() to the super constructor. The response argument looks redundant beside the service type, which probably already identifies the request well enough to pick how its result gets parsed. I still need to check that in BaseServiceRequest and wherever responses get built. I'll drop the argument and the unused import and keep the URL, the method and the token exactly as they are. The other option would be an overload that still takes a response, but that would leave two ways to build a request.

The same change has to happen in every subclass, including SubmitStudentDataRequest, ThemeOfUserRequest, UserScormListRequest and ResetPasswordRequest. BaseServiceRequest's constructor and anything that read the stored response also need updating. A test should check that a ClassesOfBookRequest call still produces a correctly typed response.